The model paper selector opens the wrong paper, or crashes, when the server lists MDCAT before ECAT, or adds a programme the screen doesn't show. Tapping a paper should open the paper under the header that was tapped, whatever order the response uses. A programme with no papers should still show its header with an empty list. Right now an unsuccessful HTTP answer leaves the wait dialog spinning forever with no message. It should close the dialog and show an error, the same way a failed request does. The pending request should also end when the screen is closed.

Today the child click listener reads modelPapersTypes!![groupPosition].modelPaperList!![childPosition]. It treats the header index as an index into the raw response. The headers are fixed, with ECAT at 0 and MDCAT after it. The lists are built differently. The loop in prepareECATList matches each entry by programName and appends its papers to one shared list per programme. So the displayed lists and the click lookup disagree as soon as the response is reordered, or carries an extra programme, or splits one programme across several entries. In those cases the click either picks a paper from another programme or indexes past the end.

I could sort or reshape the response before storing it, or keep a parallel list of paper ids next to the title strings. The simplest thing that can't drift is to make the click path derive its list the same way the display path does. I'll filter modelPapersTypes to the entries whose programName equals the tapped header's title, flatten their modelPaperList values in response order, and take childPosition from that. That matches the order the loop appended them. It also handles several ECAT entries merged into one list, and it ignores programmes with no header. This relies on the header titles being the same strings the loop compares against ("ECAT" and "MDCAT"). I should check how ecatObj and mdcatObj are built.

A second gap is that a programme absent from the response gets no key in listDataChild. The adapter probably looks children up by header and would then hit a null. I'll put the two empty lists into the map for ecatObj and mdcatObj before the loop. The loop already puts the same list objects back, so this changes nothing when entries exist. The header just keeps an empty list when there are none.

The success handler only does work when the result is successful and has no else branch. The error handler dismisses the dialog, but a non-2xx answer never does. I'll add an else that dismisses progressDialog and toasts "Error..!!" plus result.message(), in the same style as the error path. The screen should stay open rather than finish. The subscription is stored in disposable but never released. I'll override onDestroy to dispose it, so a late response doesn't touch views of a destroyed activity. The KDoc on modelPapersTypes, progressDialog and disposable needs updating to say order no longer matters, to list the new dismiss path, and to note the disposal. Sibling screens probably need the same treatment: the MCQ consumer's unsuccessful branch, onDestroy disposal in the paper activity and the synonym screen, and shutting down the shared text-to-speech engine there.

For edge cases, an empty response gives the range 0..-1 and the loop does nothing, so both headers show empty lists. An entry whose modelPaperList is null would still fail the !! in flatMap, as it does in the loop today. I'm not changing that.

Tests should pin three things. The first is that after reversing the stored response and appending an unknown programme, expanding the MDCAT group and tapping its first child starts the paper activity with "mp-mdcat-1". The second is that a response with only MDCAT entries leaves the ECAT header mapped to an empty list after prepareECATList runs. The third is that against an unknown server path, the dialog stops showing, the latest toast starts with "Error..!!", and the activity isn't finishing.